When the app renews a session in the background and the server answers slowly, the renewal never completes. Each later check sends a fresh sign-in, and the earlier reply is then ignored. When a background renewal times out, the user gets a "Signing request timeout" dialog they never asked for, and the user's next real sign-in may be treated as silent. Slow renewals should still take effect, and a failed renewal should show nothing and be retried. Separately, trip titles are placed unencoded into the postcard and tracking URLs, so titles with spaces or special characters break those requests.

The background loop starts a silent sign-in whenever lastSignIn plus three quarters of sessionTimeoutMs has passed and a stored userId exists. Nothing checks whether an earlier sign-in is still waiting for its reply. authRequest starts as an empty DataLoadRequest and is simply replaced by each new sign-in. If a reply takes longer than one pass of the loop, the next pass issues another request and overwrites authRequest. When the slow reply finally arrives, src == authRequest is false, so it is dropped. With a consistently slow server the session is never renewed. The timeout branch has the opposite problem: it always calls showAccountMessage and returns, so a silent renewal pops up a dialog. It also leaves silentSignIn set, so the next user-driven sign-in probably skips its wait screen and the trips step.

I want authRequest to say whether a sign-in is in flight. It starts as null and is cleared at the top of the auth branch, whether the reply succeeded or timed out. The renewal condition then also requires authRequest to be null. I prefer this over a separate "pending" flag because the field is already the identity check for replies, and one piece of state can't drift out of sync. In the timeout branch I show the message only when the sign-in was not silent, and I always reset silentSignIn. That way the loop simply tries again on a later pass, and a manual sign-in behaves normally. The same guard also keeps the loop from firing a renewal on top of a sign-in the user started.

Edge cases need a look. Anything else that dereferences authRequest before the first sign-in would now hit null, so I have to check its other uses. The guard also depends on the loader always calling back, even if only with a null result on timeout. If a request could vanish without any callback, renewal would stop for good. For the URLs, currentTrip.title goes through Threads.urlEncode in both the postcard request and the tracking URL, matching how the session id and message text are already handled.

Tests should pin down several things. First, with the server delaying replies beyond a loop pass, the session id still changes. Second, with the server down while renewals keep coming due, the screen stays on TrackingScreen and silentSignIn ends up false. Finally, any server delay or down state should be reset in a finally block so other tests aren't affected.